The generated view-binding classes for our dialogs and the login screen, including the feedback dialog binding, find their child views through `w0_2.O`, a helper from `com.google.common.collect`. It is unclear what that helper is or why a collections package provides view lookup, and it ties every binding to it. The bindings should use the standard lookup from the view-binding library instead. Each binding must still search only under its own root, and a missing view must still fail the same way. That makes the bindings readable and easy to maintain, and keeps them independent of that helper.

Right now `bind` in `FeedbackDialogDesingBinding` works through a `missingId` block. For each ID (MKLoader, close, edit_text_submit, et_description, et_subject, send_feedback, textInputLayout2, tv_write_to_us) it sets `id`, calls `w0_2.O(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. The name `w0_2.O` says nothing about what it does, and it lives in an unrelated collections package. The layout logic does not depend on it, only the lookup does. So the fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` at every call site and replace the import. The casts, null checks and break structure stay exactly as they are.

I considered calling `rootView.findViewById` directly, since the cast-and-null-check pattern would look the same. I am not doing that. `findChildViewById` is the call the view-binding library itself provides for this job, and it keeps the bindings consistent with what the tooling expects. It also keeps the scoping the comments rely on. et_description and send_feedback also exist in exam_rating_dialog, and the comment says each binding searches only under its own root. I should confirm that `findChildViewById` scopes the search to descendants of `rootView` in the same way.

The send_feedback cast has to stay `ConstraintLayout`. In exam_rating_dialog the same ID is a `Button`, and the comment warns that reusing that cast would throw `ClassCastException`. As another binding notes, the cast runs before the null check. So a view with the right ID but the wrong class fails with `ClassCastException`, not the missing-view error, and I am not changing that order.

The same replacement is needed in `ReportQuestionDialogBinding`, `ActivityLoginBinding`, `ActivationKeyDialogBinding` and probably other bindings. I need to search the project for any remaining `w0_2` references before the import can go away everywhere. I also need to check that the module already depends on the view-binding library; these classes import `androidx.viewbinding.ViewBinding`, so it probably does.

A test should inflate feedback_dialog_desing and bind it, then assert that every field is non-null and has the right type, with `sendFeedback` being a `ConstraintLayout`. A second case should bind a root that lacks one of the IDs and check that binding fails on the missing-view path for that ID, with the same exception as before.